KillAura no longer builds. The settings, rotation, TPS, targeting, module-lookup and shader-settings code it calls has been renamed or reshaped, and KillAura still uses the old names. The rotate-mode checks, colour setting defaults, target filter fields, Criticals and elytra lookups, tick-rate readings, yaw helper, visibility check, glow parameters and rotation request all fail against the current code. The module should compile again and behave as before: same rotate modes, timing, crit waiting, reach and walls handling, and the same glow look. Until then the build is broken.

KillAura is a consumer of many shared pieces. It reads its rotate mode through `rotateMode.isAllowNamed()` in about a dozen places: setting visibility, yielding, pre-aim, silent and lock decisions, `canAcknowledge`, `attackIfReady` and `aimAt`. It builds colour settings with a `defaultValue` argument and a `TargetFinder.TargetFilter` with `hostile`/`passive` fields. It finds Criticals through `findModuleByClass<CriticalHitModule>()`. It reads `TpsTracker.tps` and `timeSinceLastTick` as properties and calls `RotationMath.yawTo` and `AttackHelper.canSee`. It treats `AntiCheatConfig.isLegacyOrExempt` as a property and configures the silhouette glow through `setPattern`, `setOpacity` and similar setters. Those names no longer match what the shared code exposes, so the file fails to compile. Nothing here is a logic bug. The code has to follow APIs that have moved.

My approach is to keep each call site's meaning and only change its spelling. Rotate-mode checks become `rotateMode.selected` compared against the same strings: "Silent", "On Attack", "Free" and "Lock". The filter fields become `mobs` and `animals`, still fed from the `hostiles` and `passives` settings, so the user-facing toggles keep their names. Module lookups go through `findModuleOfType`, and the Criticals type becomes `Criticals`. The TPS reads become `getTps()` and `getTimeSinceLastTick()`. `isLegacyOrExempt()` becomes a call. The yaw helper becomes `getYawBetween` and the visibility check becomes `isEntityVisible`. The glow setup switches from setters to property assignment with identical values, so the look stays as it was. I could wrap the old names in local helpers to shrink the edit, but that hides the real API and drifts again with the next rename.

The other call sites need a look. `colorSetting` apparently takes `default` for this module, while another module is being moved to a `color` argument. I'll confirm the actual parameter name before settling on `default`. `FOLLOW_RANGE` becomes `1.5f`, probably because whatever consumes it now expects a Float. I should check its use sites rather than assume. The imports for `EnchantmentHelper` and `Enchantments` come in too; I need to confirm they are actually used in the file so they don't trigger unused-import warnings.

The rotation request needs the most care. `RotationManager.updateTarget` now takes `module` instead of `target`, and the `allowJump` parameter is gone. Until now KillAura passed `allowJump = mode == "On Attack"`. Dropping it is required to compile, but I should check how `RotationManager` now handles jumping during a rotation, so that "On Attack" doesn't quietly lose or gain a jump restriction.

Some edge cases need to keep working. `findModuleOfType<Criticals>()` can return null; the pre-jump call already handles that with a null check and `shouldWaitForCrit` with a safe call. The TPS Sync paths still clamp `getTps()` to between 1 and 20 and fall back to 20 without samples. The walls-range check still uses 0 under legacy or exempt anticheat. Silent rotation still forces a turn speed of 180.

For tests, a successful build is the first gate. Beyond that, I want checks that show the Rotate Speed setting hidden only in Silent and Pre Aim shown only in On Attack. Free mode should never register a rotation target. Lock and On Attack should wait for `isStableFor` before hitting, and On Attack should release the rotation after the hit. With TPS Sync on, a low measured TPS should stretch the attack wait. The target filter should still honour the players, hostiles, passives and fake-players toggles.